In the Jyeoo homework home fragment, the disposable that tracks the question-type list request is named after that one request. The maintainer wants it to read as a general slot for auxiliary, non-core requests, so the field set reflects that role rather than a single endpoint. How the question types are loaded and cached should not change.

Right now `loadQuesTypes` starts a request only when `quesTypeDisposable` is null or already disposed. It calls the question-type list endpoint with the subject id and type id "103", stores the result through `HomeWorkCache.saveJyeooQuesTypes`, ignores any error, and adds the subscription to the `disposables` composite so it is cleared with the others. The only change I want is the field's name. I am renaming it to a generic `extraDisposable` and updating the guard, the assignment and the `disposables.add` call to match. A field rename is enough here, because the field is private and I am not touching the logic.

One thing to keep in mind is the class comment. It promises that each request has its own disposable and that a request of one kind is skipped only while that same kind is running. If some other auxiliary request later shares this slot, the guard would block different requests from running at the same time, and the comment would need revisiting. The field is private, so only usages inside this class need updating, which the compiler will confirm. A test should pin down the current behaviour: a second call while the first is still in flight is ignored, a successful response is saved to the cache, and a failure leaves the cache as it was.